When two course detail screens are open at once (for example, the same course opened twice), a tap in one of them leaks into the other. Tapping a lesson in a recorded course's catalog starts playback in every open course detail screen, not just the one tapped. Tapping a live course lesson's handout makes every open live detail screen ask to preview the PDF. Each request should reach only the screen it came from, so other screens stay idle and show no stray players or dialogs.

Today the directory fragment of the recorded course detail screen builds a CourseMessage with flag 24 and posts it on the global EventBus. CourseDetailV2Activity's getChildFragmentData subscribes on the main thread, so every live instance of the activity receives the message and starts the lesson. findCurrentPlayCatalog in the activity posts the same kind of message over the bus too. LiveCourseCatalogFragment posts a CheckDownloadEvent the same way, and every live detail screen that handles it opens the PreviewPdf dialog. The bus is the wrong channel here because these requests are addressed to one host, not broadcast.

I want these to become direct calls. The directory fragment casts requireActivity() to CourseDetailV2Activity and calls getChildFragmentData. The activity calls getChildFragmentData itself from findCurrentPlayCatalog. Once that is done, the @Subscribe annotation on getChildFragmentData can go. The live catalog fragment is hosted by either LiveDetailNewV2Act or ClassroomLiveDetailV2Activity, so it checks which one it is and calls that host's onCheckDownloadEvent. Its EventBus import then drops out. I still need to check whether anything else posts CourseMessage flag 24 or CheckDownloadEvent and depends on the subscription. The class comments should also say the request goes to the host alone.

The tests should open a second screen first and then act in the later one. For the recorded course, the first detail's PlayerView must not be playing while the second one plays. For the live course, after the handout is confirmed in the second screen, the first screen's fragment manager must hold no PreviewPdf dialog.